The quiz bridge to Flutter misbehaves in three places. Download-status replies to Flutter are sent from a background thread, but Flutter expects channel replies on the main thread. Starting a live test blocks the calling thread, probably the UI thread, while the token request runs, so the progress dialog cannot update and the app can freeze. If that request throws, the dialog is never dismissed. For an eBook without an OMR test type, the literal text "null" is passed as the OMR type instead of no value. All three should behave correctly.

Today the download handler launches on `Dispatchers.IO` and calls `result.error` and `result.success` straight from that coroutine. This happens in the parse-failure branch and in the `Failed`, `Completed` and empty-flow branches. Flutter's method channel expects replies on the platform main thread, so these calls are in the wrong place. The live-test path shows `mProgressBar` and then wraps the token request in `runBlocking`. That blocks whichever thread called it, most likely main, while the dialog is supposed to spin. Separately, `omrTestType.toString()` on a nullable value yields the string "null" rather than null.

For the download handler I want to keep the IO coroutine for the real work and wrap each reply in `withContext(Dispatchers.Main)`. `onFailure` and `getOrNull` are inline, so a suspending call inside the failure lambda is allowed. In the `Failed` and `Completed` branches, `withContext` returns before the existing `cancel()` runs, so the reply is still sent before the job ends. I'll also fix the comment about where replies come from.

For the live-test launch, I could move everything to a background thread, but the code after the request touches the dialog and builds session details that are probably UI-bound. So I'll launch on `Dispatchers.Main` and run only the token request under `withContext(Dispatchers.IO)`. I'll wrap that call in `runCatching` and dismiss the dialog on failure. Before, an exception escaped `runBlocking` to the caller and left the dialog up. The rest of the body then sits inside the launched block. The existing bare `return` in the "missed window" branch has to become `return@launch`, and the block needs its closing brace.

The function now returns before the work finishes. Callers that assumed synchronous completion still need a look, though nothing obviously depends on it. A request failure is swallowed apart from dismissing the dialog. That matches the silent return the code already uses for other unusable states. `runCatching` also catches cancellation, which is acceptable here because the scope is never cancelled from outside. The OMR fix is a safe call, `omrTestType?.toString()`, so a missing type stays null for eBooks and non-eBooks keep passing null.

A test should check three things. Every download-state reply, including the error path, reaches `result` on the main looper. Starting a live test does not block the calling thread while the token request is pending. A token request that throws dismisses the progress dialog. Another case should confirm that an eBook with no OMR test type produces a null `omrTestType` rather than "null".